Three bugs in the note editor's media handling. First, removing the last video clears the audio flag, so a saved note loses its recorded audio. Second, after an image has been changed, tapping it can open the wrong file if an earlier image was removed. Third, if a "change image" is cancelled, the next image added through the add menu replaces that old image instead of being appended. Each fix should leave the note's media exactly as the user set it.

There are three separate faults. When the last clip leaves videoGrid, the code hides videoBox and then sets isAudioOn to false. That is a copy slip: the flag that should drop is isVideoOn. Probably the save path checks isAudioOn before writing audioPaths, which is why the recording is lost. In updateImageBlock, the click listener captures the index iChangeImage as a final int i when the image is changed. If a block before it is removed later, that index points at the wrong entry in imagePaths. Instead I make the view final and look up its position with imagesGrid.indexOfChild(view) inside onClick, so the position is read at click time. The add-image branch relies on onActivityResult to append, but iChangeImage can still hold the index from an abandoned change, such as a cancelled picker. So the next new image overwrites that block. Resetting iChangeImage to -1 when the user chooses to add an image makes that path append again.

The tests should check three things. Removing the only video leaves the audio path in the saved row. Change the second image, remove the first, then tap the second: it opens the changed file. After a cancelled change, adding a photo gives two grid children and the changed file still exists. Other listeners built with a captured index may have the same stale-index problem and need a look.